Several Robolectric test classes in the app each carry their own copies of small helpers: building a GPS Location, pointing the emulated device at a position, reading a TextView's text, and opening the three-row location menu from a strip. The copies have drifted in signature and visibility, and a test in another package cannot reach them at all. I want one shared set, owned by the home-screen test, that the other suites and packages use instead of their own copies. Every menu opening should also confirm the menu has its three rows, so a silent change there fails loudly.

Right now HomeViewActivityTest has a package-private setDeviceLocation that enables the GPS provider on the shadowed LocationManager and simulates a Location it builds inline. The map test has its own location(lat, lng) builder, and the list and map tests each define their own text helpers. The home test's text takes a root view and an id, while the map test's takes the view itself. Each location-menu test clicks a strip and then calls choose with a row index, without checking what the menu offered.

The trouble is duplication plus reach. BackendPathTest lives in the activities.support package, so package-private helpers are invisible to it, and each suite keeps reimplementing location setup. Most of those helpers belong naturally to the home test, which already has LAT, LNG, waitFor, choose, click, pickRadius and started. So I make it the single owner. I split the Location construction out of setDeviceLocation into a public location(lat, lng) that stamps the current time, and setDeviceLocation becomes public and calls it. That lets the map test's prepare keep passing location(LAT, LNG) to the facade without its own copy.

For text I settle on the single-argument form that takes the view, because that is what the map test already uses and it composes with findViewById on an activity, a fragment's view or a decor view alike. That means rewriting every home-test call site from text(root, id) to text(root.findViewById(id)), including the location strip, the login label, the connection-lost message and the fragment's locationText. The two-argument version goes away so there is only one shape to remember.

The menu opening gets its own helper: perform a click on the given strip, assert that the latest AlertDialog's list has exactly 3 rows, choose the requested row, and return whatever dialog is showing afterwards. Returning that dialog lets the list test use it in place of its own openRadiusDialog. It works from any strip view, so the home screen's action_location and LocationBarFragment's location_bar both go through it. The row count check is deliberate: if someone adds or drops a menu entry, the indices 0, 1 and 2 would silently mean something else, and the assertion catches that before a wrong branch runs.

The "Did you mean:" wait in the location-search test currently polls the latest dialog's title by hand. I would rather call the existing dialog-wait helper in SignInActivityTest with that title than keep a private variant, though I still need to check that it is reachable from this package and waits the same way. The other suites then drop their local Location, LocationManager, Context, DialogInterface and TextView imports and statically import the shared helpers. The list test's setUp can reuse MapViewActivityTest.prepare rather than starting the server and storing Connaught Place itself.

As for testing, the suites are the tests. The assertions stay the same, from "2 Km around " prefixes to the stored radius values 5, 7 and 10 and the currentLocation preference, so passing runs show the shared helpers behave like the old copies. The new three-row assertion is the one added pin, and it runs on every menu opening in the home, fragment and list tests.